On the hot-sector (bankuai) list, cells that show a lead stock are cramped. The row is only one and a half item heights tall, so the sector name, change value and lead-stock name overlap or get cut off. The dividers that the hot-sector page tries to set on each cell never appear, so the grid lines are missing. The change column also reads the wrong field, so the percentage shown is not the sector's rise. Rows should have room for all three lines, the page's dividers should show, and the correct change value should be displayed.

Right now the constructor sets each row's height to itemHeight * 3 / 2 when showLeadStock is on, and plain itemHeight when it is off. Each cell is a FrameLayout. It gets dividers under the ids divider2_152c, divider3_152d and divide_bottom. The hot-sector page's setItemDividers probably looks up a different set of ids, hexin_divider_1 through hexin_divider_4. Because those views are never created, the lookups come back empty and no lines are drawn. I am adding those four dividers to the same cell using the existing addDivider helper. The first is a left vertical line, the next two are right vertical lines, and the fourth is a bottom line. That matches how the existing dividers are laid out. I am keeping the old ids so other pages that use them still work, and I am not renaming what setItemDividers looks for, since other code may depend on those ids. I still need to check that visibility is controlled per page so the lines don't show twice.

I am raising the lead-stock row height to itemHeight * 2 so the third text line fits. The row without a lead stock stays the same. In ViewHolder, the default valueId is 34313, which points at the wrong column. I am changing it to 34818, the change-percentage column. Callers of setValueId still override it as before. A test should check three things: the row height in both modes, that all four hexin divider ids resolve inside each cell, and that zhangfu is bound from column 34818 by default.